The order screen is coming into the build, but the gift card history list still has no way to be created for it. Its charge rows need the list's type-10 constructor to be usable from the order screen, so those rows can be shown when the order page opens.

Today the constructor taking an OrderActivity listener sits inside a comment block marked "P06: aside until it is in the build". That left type 10 with nothing to build it, so the order screen cannot construct this adapter for its charge rows. Now that OrderActivity is being brought in, other places that need it are being opened too: the cart-row constructor of GiftCardOrderAdapter, case 6 of PermissionStateHandler and case 7 of ActivityResumeCollector. This list has to follow, or the order screen probably will not compile against it.

I only uncomment the type-10 constructor. It sets type to 10, stores the listener and starts items as EmptyList.INSTANCE. I also import OrderActivity and extend the P06 note above it to mention the charge rows. The constructors around it, including the one for OrderLabelMessageDialogFragment, stay commented out, because their classes are not in the build yet.

The code that binds type 10 still needs a look, since it may still be commented out or may lean on listener methods that OrderActivity lacks. A test should build the adapter with an OrderActivity and check that type is 10 and that it starts with no items.